When an audio file plays through a source node built on an HTTP pull source, the progress control's bit rate never shows a meaningful value. It should report a real non-zero rate in kbps once playback has run past about a second. Users watching progress on streamed audio need this figure, and today nothing checks that it works for this path.

The AudioSourceNode constructor that takes the pull data source sets itself as the cache control's callback and sets the buffer size, but it never creates the rate-statistics object that feeds the bit rate. The other constructor probably does, so for this path the bit rate probably stays empty or at "0 kbps". The smallest fix is to create a fresh RateStats there, the same way the other path likely does, instead of computing the rate somewhere else. I still need to check that the update code guards against a null bitRateStats, and whether other constructors have the same gap.

The existing test, pullSourceNodeOverHttp, plays only a 0.3 second tone, which is too short for any rate to show. As I understand it, the node reads one second per buffer and runs three buffers ahead, so a read more than a second after the first one needs more than four seconds of audio. I make the tone 4.5 seconds long and play it for that long. After playback the test gets the ProgressControl from the handler and asserts that getBitRate().getValue() ends in " kbps" and is not "0 kbps", with the rate string as the failure message. The 20 second timeout should still cover the longer tone.